The adapters load item icons through an image-loading class, `l_2`, whose single-letter calls (`c`, `a`, `e`, `b`, `i`) are unclear and hard to maintain. Icon loading should read as ordinary Glide usage, with every placeholder, cropping and bitmap behaviour kept exactly as it is today.

In MyTaskAdapter.onBindViewHolder, the icon is loaded with `l_2.c(context).a(bean.getIcon()).e(R.mipmap.bg_default_all_course).a(holder.iconView)`. The call shapes line up with Glide's builder: `c` takes a context like `with`, the first `a` takes the URL like `load`, `e` takes a drawable resource like `placeholder`, and the last `a` takes the target view like `into`. I'm writing it as `Glide.with(context).load(...).placeholder(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `d.b.a.l_2`. The same builder chain appears in the other adapters, so keeping their mapping consistent matters. There, `b()` sits where `centerCrop()` goes and `i()` sits where `asBitmap()` goes. I'm reading those meanings from where the calls sit, so they are inferences that I should confirm against the class before replacing them.

Each adapter that imports `l_2` needs the same edit. Once that is done, nothing should reference `l_2` any more, and the Glide dependency has to be declared in the build. Binding behaviour does not change. The title text, the end-date text and the recycler logic stay as they are. A check should confirm that a missing or slow icon still shows `bg_default_all_course` as the placeholder, and that recycled holders do not show a stale image.